When the user picks either button in the invite-video dialog, the close step calls a method named only `y`, so a reader cannot tell it closes the dialog. After each click a `Result` is also built and then thrown away. The click handlers should plainly dismiss the dialog and keep their current callback and error handling.

In `UserInviteVideoDialogInvoker`, each of the two click branches passes its value to `callback` if one is set. One branch passes FALSE and the other TRUE. Each branch then calls `userInviteVideoDialog.y()`, builds `Result.constructor_impl(Unit.INSTANCE)` without keeping it, and returns `Unit.INSTANCE`. Any throwable goes to a catch. I'm replacing `y()` with `dismiss()`, which makes it clear the step closes the dialog. I'm also removing the unused `Result` construction, since nothing reads it. The sibling dialogs (`InviteWxCancelAction`, `WxInviteDialogAction`) get the same treatment so they all read alike. I still need to confirm that `y` really is the dialog's dismiss and not a wrapper that does extra work.

Ordering and the catch path stay the same. The callback still runs before the dialog closes. If the callback throws, the dismiss is still skipped. A test should check that each button passes the right boolean to the callback and then closes the dialog. It should also check that a callback which throws leaves the dialog open without crashing.